The Gemfire message map for RDS loan drawdowns, like its sibling mapping classes, writes entity fields through casts that add nothing, such as (int) on the entity id, version and loan facility id. These casts clutter the code and trigger redundant-cast warnings. They should go, with every message keeping exactly the same contents.

In populateMessage, GFIRDSLoanDrawdownGemfireMap casts the values of getentity_id, getentity_version and getRDSLnFcltyI to int before passing them to setInt. If those getters already return int, each cast does nothing. It only adds noise and warnings, and it could hide a later type change in the entity. I will drop the casts and leave the calls and the order of fields as they are. The related maps are getting the same treatment, so the generated mapping code ends up consistent.

One edge case matters. If a getter returns a boxed Integer, the call still compiles, but a null value throws NullPointerException on unboxing, exactly as it does with the cast. So behaviour does not change either way. If a getter returns long, though, removing the cast breaks compilation rather than changing behaviour quietly, so the build itself checks the return types. I still need to confirm those return types on GFIRDSLoanDrawdownEntity. A round-trip test should show that entity_id, entity_version and RDSLnFcltyI serialise to the same values as before.